The profile views style the user name and family name through a text-style helper whose name no longer matches the rest of the utilities. Call sites should use the unified single-line, ellipsized text style that the room list rows already use, so that profile and list text look the same.

Right now ProfileUserBasicInfoView calls setupTextStyle on mTvUserName inside onFinishInflate, imported from base.sys.utils. The utilities are consolidating under applyTextStyle. There is already an overload there that takes a font size and a color resource. The no-argument form is meant to give the list-row style: a single line cut off with an ellipsis, done through setTextSingleLine. I am moving the name views over to that form instead of keeping a second helper with a different name, so the text-style helpers have one entry point. The import changes along with the call. The null-safe call stays, so a missing view is still skipped.

ProfileFamilyView makes the same switch for mTvFamilyName. Since TextResUtils goes away there, its formatted string moves to ResourceUtils. Other callers of setupTextStyle probably remain and need a look. A test should check that a long user name renders on one line with an ellipsis.